Several view model classes in the app have inconsistent or mistyped names. The clearest is the set-MPIN view model used by the forgot-MPIN screen, which is spelled "SetMpinVIewModule". It carries a stray capital and calls a view model a "module". Others include the forgot-MPIN, forex-rate, NQR fund transfer and leased-line payment view models, which use underscores or odd casing. These names make the code harder to search and read, and they invite more inconsistency. I want these classes to follow the usual "<Feature>ViewModel" naming across the codebase. Behaviour must not change.

In this activity, ForgotMpin keeps a public field of the set-MPIN view model type and gets the instance from a ViewModelProvider built with AppViewModelFactory. It reads the field into a local before sending the set-MPIN request. It reads it into another local before observing results with the activity as lifecycle owner. The view model class itself is declared as SetMpinVIewModule, and the name is only a typo and a misnomer. It drives no logic. SetMpinContinuation2 takes it as a constructor parameter, and SetMpinContinuation holds it as fields and takes it in its constructor.

The fix is a rename of the type: SetMpinVIewModule becomes SetMpinViewModel everywhere it is referenced. That covers the import, the field, the class literal passed to get(), both locals, and a comment that names the class. I am not adding an alias or a deprecated subclass. Everything is internal, and ViewModelProvider keys the cached instance by the class it is given, so two types would only confuse the scoping. The field name viewModel and the local this_SetMpinViewModel already read correctly and stay as they are. The same treatment applies to ForgotMpinVIewModule, ViewModel_forexRate, NQRCFundTransferViewModel and LeasedLine_PaymentViewModel in their activities.

One edge case is that SetMpinContinuation carries a DebugMetadata annotation whose strings still name SetMpinVIewModule and its .kt file. Those are plain strings that no rename tool will follow. They only feed stack traces, and whether to update them still needs a look. I also need to check that AppViewModelFactory, which probably switches on the requested class, refers to the new names. Otherwise get() would fail at runtime rather than at compile time. A test should build each renamed view model through the factory from each screen and confirm that the set-MPIN request and the observed result behave as before.